The dialog for moving all participants to the backstage or to the webinar sets its title and its "include myself" neutral button through ambiguous overloaded builder calls; the title call even needs a cast. It should use the custom dialog builder's explicit text and resource setters so the dialog compiles cleanly and reads clearly.

Right now the dialog picks its title string from `isMoveToGr`: the backstage title or the webinar title. It passes that to `setTitle` with a `(CharSequence)` cast, which probably exists only to choose between overloads. The neutral button, which moves everyone including the current user, goes through `setNeutralButton` with a string resource id. `CustomAlertDialog.Builder` offers setters that state what they take. So I'll use `setTitleText` for the resolved string and `setNeutralButtonRes` for the resource id. That drops the cast and makes the argument type plain at each call site.

Only these two calls change. The `isMoveToGr` choice between the two titles, the neutral button's label, and its click listener stay as they are. I still need to check the other builder calls in this dialog, including the positive button, and any similar dialogs that rely on the same overloads. A test should confirm three things. The title shows the backstage string when `isMoveToGr` is true and the webinar string when it is false. The neutral button shows the "include myself" label. Tapping it still runs the include-myself move.